The Robolectric UI tests each carry their own helpers for common steps. Reading a TextView's text, clicking a bottom tab (a RadioButton cast followed by performClick), and digging a dialog's message out through its window are each written several ways. Some files use private `text` helpers, some use a shared one, and some inline the casts. Tests also overlap: the guest's locked-activity banner and the upgrade link's banner are checked in more than one place. I want these steps to read the same way in every test, and each behaviour to be asserted in one obvious home, so failures are easier to follow and tests are easier to change.

In the open-activity tests, reading the task heading goes through a statically imported `text(app, id)` from TaskScreens. Switching tabs casts the view to RadioButton and calls `performClick`, and in the video-error test there is an explicit `app.settle()` between the two tab clicks. The final assertion pulls `android.R.id.message` out of `app.dialog().getDialog()` and casts it to TextView. WelcomeTest keeps its own private `text` helper, and ResourcesTest uses a local `tab` helper and inline TextView casts. The same operation therefore has three or four spellings across files, and the casts add noise to the parts that actually matter.

The driver already has `click(id)`, `view(id)`, `dialog()` and `waitFor`, so the natural home for reading text is an instance method on AppDriver, `app.text(id)`. A static `AppDriver.text(View, id)` for rows inside a RecyclerView fits beside it, which ResourcesTest will use for `row`. Tabs are just views, so `app.click(R.id.tab_resources)` should be enough, and I don't need a tab-specific helper. I'm choosing this over keeping per-file helpers or growing TaskScreens, because TaskScreens is about the tasks screen and shouldn't own generic view reading.

One edge case is the dialog message. For `app.text(android.R.id.message)` to replace the explicit `getDialog().findViewById` path, the driver's lookup has to reach views inside a showing dialog and not only the activity's content. I need to confirm how `view(id)` resolves ids before relying on it. Otherwise the InfoDialog assertion fails, or worse, matches some other view. Another edge case is dropping the `settle()` between the accounts and resources tab clicks. That is only sound if `click` itself settles the main looper after clicking. The `waitFor` that follows still guards the VideoPlayFragment and the progress dialog, but I should check that `click` settles rather than assume it.

I'm also removing the guest locked-activity test from this class. The case where a locked video opens AddAccountBannerFragment with lock call key "guestWelcome" is about the upgrade and lock flow, not about opening activities. The banner assertions are being consolidated into SubscriptionsTest, which now checks `banner().getLockCallKey()` and `getU()` for the upgrade link and menu item. WelcomeTest drops its parent Subscriptions check for the same reason and leaves a comment pointing there. I still need to look at where the guest variant ends up, so that coverage isn't simply lost.

The imports follow from this. The TaskScreens `text` import, RadioButton, TextView and AddAccountBannerFragment are no longer used here. SubscriptionsTest drops Toolbar and Menu in favour of `app.clickMenuItem(R.id.action_upgrade)`. ResourcesTest drops its RadioButton and TextView imports and takes the static `AppDriver.text` instead. Other test classes probably have the same patterns and should move over too.

The tests need to pin down a few things. The heading wait still matches the task's heading. The video-error path still clears the "progress_dialog_tag" fragment and shows an InfoDialog whose message equals `error_play_video_message`, read through the shared helper. Tab switching via `click` still leaves the video screen in its loading state. If the dialog lookup or the settling assumption turns out wrong, these assertions are where it will show.